The read-time tracking code carries thin pass-through wrappers that only forward to existing methods: one that builds the heartbeat event, one that schedules the heartbeat, and one that repeats the record lookup. A static accessor on the heartbeat timer just returns a field. These duplicates hide which method really does the work. Callers should use the real methods directly, and behaviour must not change.

In CourseReadTimer, toHeartbeatEvent only returns buildHeartbeatEvent(vo), and scheduleTimer only calls scheduleHeartbeat(courseId, time, delay). getRecordIfPresent builds the key courseId + time, checks records.containsKey, and returns the record or null. Its own comment says this is the same lookup as findRecord. continueReadTimerWithHeartbeat and resumeReadTimerWithSave both call it and return early on null. I will point those two methods at findRecord and delete all three wrappers. ReadReportCallback then calls scheduleHeartbeat in its error path, its short-remaining path and its default reschedule, and HeartbeatTask calls buildHeartbeatEvent. The delays stay exactly as they are now: -1, or 3 when leftRequireDuration is negative, otherwise leftRequireDuration + 3000.

Keeping the wrappers would be less work, but it leaves two names for each operation. The risky part is what these classes can see. buildHeartbeatEvent and scheduleHeartbeat probably need to become public for the other classes to call them, and I still need to confirm this. I also need to check that findRecord returns null for a missing key and does not create an entry, otherwise the early returns stop working. In CourseHeartbeatTimer, the timer callback can read checker directly, so the static getChecker goes away. A test should show that resuming with an unknown courseId/time does nothing, and that a failed heartbeat report is rescheduled as before.